In the kiosk screen, switching tabs in the pager leaves the surrounding UI out of step with the visible page. On the archive tab, the grid fills the whole screen below the tabs, so if the header was scrolled away on another tab it stays hidden and the user has no way to bring it back. The pager's content is also not brought up to date once a swipe finishes. After a swipe or tab change, the header should show correctly for the tab now visible, and that page and its neighbours should refresh. The activity should also keep compiling against the current RSS, YouTube and audio APIs.

Right now the page-change listener in KioskActivity does very little. In onPageSelected it stores currentPage and, if the kiosk config has save_tab_selection, saves the tab through UserConfig.setSelectedTab. onPageScrollStateChanged and onPageScrolled are empty. So the pager adapter never learns which page became current, and nothing reacts when a swipe settles. The adapter keeps its own currentPosition and uses it in notifyAdjacentContent and in clearSelection to decide which fragments to tell about content changes and whether to show the header. If that position is never updated after construction, the adapter keeps working from the page it was built for.

The fix is to forward the selection. In onPageSelected I pass the new position to pagerAdapter.onPageSelected, next to the currentPage update, and leave the existing save_tab_selection handling as it is. In onPageScrollStateChanged I call pagerAdapter.refresh() when the state reaches ViewPager.SCROLL_STATE_IDLE. I want the refresh tied to the idle state, not to onPageSelected, because onPageSelected fires while the page is still animating. Refreshing fragments or toggling the header mid-swipe is probably what causes jank. I also don't use onPageScrolled, since it fires many times per swipe.

The header behaviour depends on the tab type, and the activity already owns the header logic, so it should stay there. I'll give the adapter two entry points on the activity. The first, for when the archive tab becomes current, calls showHeaderIfTopPhotoHidden, because the archive grid takes all the space below the tabs and there is nothing to scroll to bring the header back. The second, for any other tab, calls onCurrentFragmentResumed so that fragment can set the header the way it normally does. Letting the adapter decide which one to call keeps the tab-type knowledge in the adapter, which already builds the tabs. The alternative is a position check inside the activity, which would duplicate the adapter's layout rules.

Several calls in this class need to match the current API names. The RSS preference key suffix now comes from FullRSS.getPackageName. The parser is obtained with FullRSS.fetchDefaultParser and read with getItems. Items are marked with markRead and saved with FullRSS.saveItems. YoutubeContentLoader now exposes loadItems. The narration check in createPagerAdapterAsync now uses audioRepository.getTeasersWithAudio. I still need to check that each of these has the same meaning as before, especially that getItems returns already-parsed items and doesn't need a separate parse step.

For edge cases, pagerAdapter is only assigned inside the doOnNext of createPagerAdapterAsync. I need to check whether the listener can fire before that, or while the adapter is being rebuilt, and if so add a null guard. The idle state is also reached after a drag that snaps back to the same page and after a programmatic setCurrentItem with smooth scrolling. refresh() then runs without a page change, and that should be harmless. When the adapter is recreated, it should not pick up fragment state left over from an earlier adapter. The adapter's state-reset support seems meant for this, and I need to confirm it is used where the adapter is rebuilt.

A test should check the following. Selecting a page forwards exactly that position to the adapter. Reaching the idle state causes exactly one refresh, and the dragging and settling states cause none. Selecting the archive tab with the header scrolled away shows it again. Selecting a non-archive tab goes through onCurrentFragmentResumed. With save_tab_selection enabled, the selected tab is still stored for the kiosk id.